The request parameter maps across the app are declared inconsistently with what the request helpers (such as `getrequset`, `loadData` and `loadOtherDataNewToken`) are meant to receive. The login screen and the other request call sites should hand their parameters over in the expected type. Requests must still compile and send exactly the same keys and values as today.

Today the login screen declares its two parameter maps as `Map<String, String>`. One is for the phone and code login, and one is for the `login/phonecode` request with "phone" and "test". Each map is built with `new HashMap<>()` and passed to `requsetTool.getrequset`. The other screens do the same thing with `Map<String, Object>`. The runtime object is already a `HashMap` everywhere. So the mismatch is only in the declared type, probably because the request helpers now work with `HashMap` rather than the `Map` interface.

I could cast at each call, or widen the helper back to `Map`. Declaring the locals as `HashMap` is simpler and keeps the helpers' signatures as they are. I'll apply it at every call site, not just this file. Behaviour should not change: same keys, same values, same dialog handling. The `Map` import may become unused and still needs a look. A test should check that the login request still carries "phone" and "code" from the edit texts.